The text column no longer fits the attribute model the rest of the data layer now uses. Attributes are built on a Scope, and the shared contract expects reserve, isNull, clear, compareValues, render and parse, with records marked dirty when they change. The text column still takes a Column, uses its own older method names and marks rows as edited, so it cannot take part in the shared model the way the comment, choice and long-valued attributes do. Text columns should line up with that contract, and should also be able to carry a preferred report format code.

Today TextColumn is built from a Column. It grows its text slot in accept, which raises width when the selector is at or beyond it but never touches sortIndex. setText calls row.markEdited when the value really changes. The rest of its API is isEmpty, clearText, compareText, displayText and applyText. The sibling attributes (CommentAttribute, IndexedAttribute, HashLookup) are built on a Scope and override reserve, isNull, clear, compareValues, render and parse, and they call markDirty. So the base class now speaks that vocabulary, and TextColumn is the odd one out. Its methods would not override anything, and the constructor would not match super(table, ...).

I am renaming, not adding adapters. Keeping the old names as thin wrappers would leave two ways to call the same thing, and generic code that walks attributes must hit the overrides anyway. The bodies stay the same. reserve still bumps only width, so compareValues keeps reading sortIndex, which is fixed at construction. Null or non-applicable values still sort first, and the collator still compares the rest. isNull still treats a non-applicable row as null. parse still stores without marking the row dirty, unlike setText.

Alongside this, I want a plain format field with a setter, null meaning no preference, so report definitions can carry a format code for the column. Callers still need a sweep. Anything calling isEmpty, clearText, compareText, displayText or applyText on a TextColumn, or constructing one with a Column, has to move to the new names and to a Scope. A test should check several things. A text column on a Scope reserves its slot alongside other attributes. Setting a different value marks the record dirty, and setting the same value does not. Null and non-applicable rows sort before real text. parse stores without dirtying.